The database's DAO accessors are named `getUserDao` and `getGroupDao`, but they return an `AreaDao` and a `RecentGroupDao`. The names mislead anyone reading or calling them, such as new code that reads cities from the area table. The accessors should be named `areaDao()` and `recentGroupDao()` after what they return, with the same lazy, single-instance behaviour as today.

In `YXDatabase_Impl`, `getUserDao` and `getGroupDao` override abstract accessors on `YXDatabase`. Each uses double-checked locking: an unlocked read of a volatile field (`userDao` or `groupDao`), then a re-check inside `synchronized(this)`, so only one `RecentGroupDaoImpl` (and likewise one area DAO) is ever stored. The logic is fine. The problem is only the names, which describe users and groups rather than areas and recent groups. I rename the two methods to `areaDao` and `recentGroupDao`. Because they carry `@Override`, the abstract declarations in `YXDatabase` must be renamed too, or this class stops compiling. Every caller of the old names also needs updating; the new city picker, which works with `AreaDao` through `DatabaseManager`, is probably one of them.

I leave the backing fields `userDao` and `groupDao` as they are. They are public, so renaming them could reach code outside this change. I only fix the comments that name the accessors. A test should check that each accessor returns the same non-null instance on repeated calls, including calls from concurrent threads.